When someone asks for a verification code on the login screen and then opens another screen on top, such as the registration policy page, the countdown stops for good. On returning, the "get code" button stays disabled and the user can't request a new code without leaving login. The countdown should keep running while covered and re-enable the button when it ends. The same applies to the cancel-account and bind-Alipay screens.

The countdown loops in LoginActivity, CancelNext3Activity and BindAlipayActivity run on a background thread. On each tick they ask ActivityStack whether their own class is the top activity, and if not they return. Opening the policy page therefore ends the loop partway through. Nothing restarts it, so the final step that re-enables getVerification probably never runs. The top-of-stack check conflates "covered" with "gone". What the loop really needs to know is whether this instance is closing, so I'll make it stop only on isFinishing() or isDestroyed(). That keeps the thread from outliving the screen, which is probably the intent behind the old check, while letting it continue under another activity. The UI updates go through runOnUiThread, which should be fine while covered. I'll apply the same change to all three screens and update the comments.

The test should open the login screen from the mine menu and feed getVerificationResult a reply with wait_time of 1. It should assert the button is disabled, then open registerPolicy, follow the new activity and cover login. Finally it should wait up to three seconds for the button to come back on.